The upload-folder picker screen is hard to read because its locals and fields have meaningless names. The adapter field is `va`. The split id and path arrays are `astr` and `dstr`. The two header text views are `sles` and `sl`, and `sl` is re-declared the same way in several handlers. Anyone changing the id/path stack logic has to keep decoding what each name means. These should get descriptive names that say what they hold, with no change in behaviour. The same cleanup is going on in the neighbouring upload screens and adapters.

Today the activity keeps two parallel stacks, `pids` and `dirList`. It seeds them in setup by splitting `fpids` on commas into `astr` and `selPath` on slashes into `dstr`. It then builds cumulative paths so that each level's id and path sit at the same index. The text views behind `R.id.movefile_in` and `R.id.movefile_src` are fetched into `sles` and `sl`. `sl` is fetched again under the same name in the back-navigation handler and the folder-entry click handler. The list adapter field is `va`, and it is created, filled with `appendToList(open)` and attached to `lv`.

Nothing is broken. The problem is only that the names carry no meaning. `astr` and `dstr` hide that one is the id array and the other the directory names. `sl` and `sles` don't say that one shows the current path and the other is the screen's title prompt. `va` doesn't say it's the adapter. The stacks have to stay the same length, so the code around them matters. Names that describe their role make the invariant easier to check.

I'll rename throughout: `va` becomes `adapter`, `astr` becomes `fpidArray` and `dstr` becomes `dirNames`. `sles` becomes `titleText`. Every local that holds the `movefile_src` view becomes `pathText`, so the setup, back-navigation and folder-entry sites all read alike. I could pull the repeated `findViewById(R.id.movefile_src)` into a single field. But that changes structure and lifecycle assumptions, and I want this to be a pure rename, so each site keeps its own local lookup.

I need to check that the names don't collide. `adapter` as a field should not shadow anything in the inner listener classes. I'll check whether any method has a parameter or local called `adapter`, for example an `onItemClick(AdapterView<?> ...)` signature that names its parameter that way. `pathText` is declared in separate scopes, so reuse is fine. The loop index `i` is shared between the two setup loops and stays as it is. The generic construction `new FileMoveAdapter<FileBean>(this)` is assigned to a raw-typed field. I'll leave that alone rather than widen the change.

Beyond this file, the same naming pass applies elsewhere. In `ImageUpAdapte`, `pkInfos` becomes `folderInfos`, and its constructor assignment then needs `this.` because the parameter takes the same name. `UpSelecActivity` renames `selFile`, `count`, `string` and `FileType`. `UpActivity.upselect` renames its parameter to `fileType`. `SearchFile` renames `values` to `mediaId`. `UpImageListActivity`'s inner adapter renames its field to `folderInfo`. Any field that might be read from outside its class, like the public `pkInfos`, needs a search for outside users before the rename is safe. The local-only renames are self-contained.

There's no behaviour to test beyond what already exists. The check is that the project compiles and that the picker acts the same. Opening it with `fpids` and `selPath` should show the title prompt and the current path. Entering a folder should push onto both stacks and update the path label. Pressing back with more than one level should pop both stacks and restore the previous path and id. With a single level left, back should fall through to whatever the handler does otherwise.